Every brochure opens the same fixed sample PDF in the viewer, whichever brochure the user picks from the list. Each brochure should show its own document, the one it was opened with, so the screen matches the brochure that was chosen.

Right now setContent in BrochureActivity turns on JavaScript for the WebView, since the Google Docs embedded viewer needs it. It then passes a hard-coded PDF address to that viewer. The brochure that was tapped has no effect on what loads. The launching intent probably already carries the brochure's address under "Url", because the email button reads that brochure's URL. So I'll read getIntent().getExtras().getString("Url") and append it to the same gview prefix. The URL is appended as it is, not encoded, just like the fixed address was. That keeps the change to the one line, and the doc comment should now say that the viewer shows the brochure's own Url.

If the extras or the "Url" key were ever missing, this would throw or load "null". I'll assume every launch comes from the brochure list, which supplies it, though that caller still needs a look. The test should open the first brochure row and check the exact last loaded URL. Checking only the prefix would pass even with the wrong document.